After a verification code is sent, the countdown is started by posting a timer straight onto the activity's handler from the callback. This couples the callback to activity internals. The listener should own the 60-second countdown, so the fetch-code button stays disabled until it reaches zero. On failure, the button should be re-enabled right away so the user can retry.

Today, successCallback in FetchCodeCallback reaches through owner.activity to post a CodeTime(60) runnable onto owner.activity.handle. That means the callback knows how the activity runs its timer. It also means the rule that fetchCodeButton is re-enabled only when the countdown hits 0 lives somewhere the callback cannot express. failedCallback sets view.isEnabled = true directly, which is the retry path.

I want to move the countdown behind a countdown(seconds) method on FetchCodeClickListener. The callback then only says "start 60 seconds" and the listener decides how to run it. I'll add comments stating the two re-enable rules: after the countdown on success, immediately on failure. The listener needs the new method, and it probably still drives the activity's timer. I need to check that CodeTime and handle stay reachable from there. A test should confirm the button stays disabled during the countdown and is enabled on failure.